The app-open ad revenue reporting in CallbackListener reads the owning manager, scene and extra from fields that TransportEventWriter does not have, so it does not build. It should read these three values from the writer so each shown app-open ad's revenue is reported with the right scene and extra.

When an app-open ad is paid, the callback casts its show listener to a TransportEventWriter. It then treats the first value as the AppOpenAdManager and the next two as the scene and extra strings, and passes them to AdRevenueReporter.reportRevenue along with the manager's context and revenueListener. The code asks for owner, scene and extra. The writer probably holds its values positionally as first, second and third, so those names don't resolve.

I could rename the writer's fields to fit this one reader. But the writer looks like a general holder, and other code probably reads it by position, so I'll change this reader to use first, second and third. The order has to match how the writer is filled for an app-open show: manager, then scene, then extra. The casts stay as they are. A test should show an app-open ad and check that the reported scene and extra come through in that order, not swapped. It should also check that the manager's context and revenueListener are the ones used.